Several problems in the document viewer's screen view cause hangs, leaks and a stale state. When a document is closed before the native side has opened it, shutdown can spin forever. When the slideshow passes the last page, a timer keeps running after the viewer finishes. A wake lock taken during playback is not released on teardown. A failed text search leaves the view on the wrong page and the search UI in a half-finished state. For PPS files, the slide thumbnail is only refreshed when the content moves on both axes, not when it moves on one. All of these should behave correctly.

Starting with destroyDocument: right now it loops on jni_viewer.IsOpenDocument(), sleeping 50 ms each pass, and then calls SetExit. If the loader thread fails or is still shutting down without ever opening the document, that loop never exits, and the UI thread hangs. I'll also stop the loop once mdocReadThread.isrunning turns false. Then I call SetExit only if a document really is open, because calling it for a document that never opened makes no sense. I'm choosing this over adding a timeout because the reader thread's state already tells me the actual answer. Still to check: isrunning has to be visible across threads, probably volatile, and it has to get cleared on every exit path of the reader.

The timer-branch teardown in the same method cancels mtimer but keeps the wake lock mwl. I'll release it when it's non-null and set the field to null, so a second destroy can't double-release it. When auto-advance runs past pageCounter.range, the code finishes the activity but testTimer keeps firing, so I cancel it first. I should confirm testTimer can't be null on that path.

In the search's HVException handler, mSearchData gets restored but mcurPageNumber stays wherever the search moved it. I'll reset it to org_pagenumber and post FIND_TEXT_CANCEL through mhandler, so the handler tears down the search UI the same way a user cancel does. The comment about pauseLoadPages is wrong as it stands: loading gets resumed by loadPageContent, not by closeFindText, so I'll correct it to say that. The PPS condition uses && where the intent is "moved at all", so it becomes ||. Tests should cover closing before the document opens without hanging, a search error returning to the original page, and a single-axis pan refreshing the slide bitmap.